In GroupChatActivity's setup, the TypedArray that holds the activity close animations is named windowAnimationStyleResId1. That name reads like a style resource id, not an array of attributes, so the code is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

At present the code reads the window animation style id from one TypedArray and stores it in windowAnimationStyleResId. It then calls getTheme().obtainStyledAttributes with that id and the two close animation attributes. The result goes into windowAnimationStyleResId1. That name looks like a second integer resource id, yet it is a TypedArray that must be recycled. It is also nearly the same as the Int on the line above, so a reader can mix them up. I want to rename it to closeAnimationTypedArray. That fits with activityTypedArray and says what the array holds.

This is a pure rename inside one method. The obtainStyledAttributes call, the getResourceId indexes 0 and 1, the default of 0, and the recycle call all stay as they are. So activityCloseEnterAnimation and activityCloseExitAnimation get the same values as before. The only thing to check is that every use of the old name is updated: the two getResourceId reads and the recycle. No test is needed beyond confirming the code compiles and the close transitions look unchanged.